The success listeners for rank, hot, login, avatar and user-detail requests implement an in-house listener interface, `com.yy.wwbase.volley.t`, which has an unclear name and takes a raw `Object`. They should plug directly into standard Volley as typed JSON listeners, so the callbacks read clearly and fit stock request classes.

Right now `FreshListResponseListener` implements `com.yy.wwbase.volley.t` and overrides `a(Object o)`. It casts the argument to `JSONObject`, logs "getFreshList onResponse" and calls `RankListFragment.handleRankListResponse(fragment, jsonObject, 1)`. The single-letter interface and method name say nothing about their purpose. The `Object` parameter pushes the type check into an unchecked cast in every listener that reads the reply. I am switching this class to `com.android.volley.Response.Listener<JSONObject>` with `onResponse(JSONObject o)` and keeping the body as it is. The cast stays, now redundant and harmless, so the edit stays small and matches the sibling listeners.

The `handleRankListResponse` call and its list type 1 stay exactly as they are. The same change is needed in the popular, custom, hot, all-watch, login, avatar, follow and user-detail listeners. Every place that passes these listeners to a request also has to accept the Volley listener type. I probably have to check the request construction sites and any remaining callers of `t`. A test should confirm that a JSON reply reaches `handleRankListResponse` with type 1.